Keyed-entity loading for photos refers to the photo companion as `Photo.companion` instead of `Photo.Companion`, unlike every sibling branch. The photo branch should resolve the companion the same way, so photo lookups by key build and load alongside values and alerts.

When the type is Photo, this loader calls `PhotoExtensionsKt.queryPhotos` with `Photo.companion`. The neighbouring branches all pass an upper-case `Companion` receiver, such as `CustomAttributeValue.Companion` and `Alert.Companion`. The lower-case spelling is probably not a member of `Photo` at all, so this branch will not resolve. Other files touched at the same time are also fixing mismatched names, which fits the same kind of problem.

The smallest fix is to pass `Photo.Companion` and leave `keyParams` and the dispatch through `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` as they are. I would not add a lower-case alias on `Photo`, because that would hide the mismatch. I still need to check that `queryPhotos` takes the companion as its receiver and that nothing else in the project uses `Photo.companion`. A test should load photos by key parameters through this path and get back the same photos a direct `queryPhotos` call returns.